When every visible item in a flow layout reports line -1, the average line size calculation divides by a line count of zero. The result is a crash or a nonsensical estimate. In that case the layout info should fall back to an average of zero and not fail.

In FlowMeasurePolicy the average line size comes from summing line sizes over the visible items and counting lines, then computing totalSize / lineCount + info2.mainAxisSpacing. The existing comment claims lineCount is at least 1 because the list is not empty. That assumption is wrong. Items whose line is -1 are probably skipped from the count, so a non-empty visible list can still leave lineCount at 0. With integer arithmetic this probably throws on the division. The same division is also where a meaningless estimate could come from.

The fix I'm choosing is to guard the division and leave averageLineSize at 0 when lineCount is 0. The code right after this already checks averageLineSize != 0 before deriving a line count from the viewport, so zero naturally flows into that existing fallback. I'll update the comment to state the zero case. A test should cover visible items that all have line -1 and assert no exception and an average of zero. It should also confirm that lines of 100 and 120 with spacing 8 still average 118.